In the project selection list, once a user picks a project, the chosen row's checkbox is never explicitly set to checked, so recycled rows can show the wrong state. Also, if the save request fails, the user gets no feedback at all. Both should be fixed.

In getView, when a selection exists, the adapter unchecks every row whose index differs from this.position but leaves the selected row's checkbox untouched. Because list rows are recycled, the view for the selected position may carry over an unchecked state from another row, or may depend on whatever click handling happened earlier. Setting the checkbox explicitly for both branches makes the row state a pure function of position. I could rely on the click listener to check it, but that breaks as soon as views are reused while scrolling.

The Volley error callback only logs the exception. The dialog closes right after the request goes out, before any response, so a failure is invisible. I'll show a short toast saying "修改失败", guarding against a null activity. A test should scroll a long list after selecting and confirm that only the chosen row appears checked. It should also confirm that a failed request produces the toast.